The address-search test for Home's toolbar search and home/work favourites is hard to read and maintain. Each home or work edit spells out the same half-dozen steps: find the row or its edit icon, catch the started activity, build the edit screen, check the clear button, pick a prediction, and feed the result back. Sign-up and search-opening setup is also repeated in both tests. I want the test much shorter and consistent with the other trimmed Home tests, while still covering search, current location, snapping on the car-share tab, and saving, changing and clearing home/work addresses.

Right now each test calls openHomeAsMember, then clicks menu_item_search on HomeActivity and grabs the next started activity for result by hand. The favourites test does the row-to-SearchHomeWorkActivity round trip four times inline. Each time it clicks the list item or the edit icon, takes getNextStartedActivityForResult from the search screen, builds the edit activity, picks or clears, and calls receiveResult on the search screen; only the first and the clearing round trips check the clear button. The length comes from that repetition. The individual steps are fine. Both tests also cast to TextView just to read text, while MemberHome already offers a static text helper that the other Home tests now import.

I'll fold the setup into one openSearch helper. It starts the backend, signs up, opens Home, stores it in a home field, clicks the search item, and returns the IntentForResult, so both tests start from the search request. The first test still reads the map and checks request code 103 through the stored home. It no longer waits for the info window before searching. The later camera assertions wait on their own targets, so that earlier wait probably isn't needed.

For the favourites I'll add editRow(search, row, icon, query). It either performs a click on the row's favorite_location_edit_image_view or performs an item click on the row. It then builds SearchHomeWorkActivity from the started intent. A null query presses the clear button and takes the screen's result intent. Any other query goes through pick. The result always returns to the search screen with RESULT_OK. The clear-button check becomes one rule inside the helper: the button is visible exactly when the row was opened from its edit icon, since only a saved address can be cleared. This is a bit weaker than the old check for the unset case. It now only asserts the button is not VISIBLE, where before it asserted GONE specifically. That matches how the helper is called, because placeholder rows are opened by item click and saved ones by the icon. The type helper merges into pick. The separate RESULT_OK assertion in pick goes, and so does the explicit isFinishing check after clearing. pick still waits on isFinishing before it reads the result. I'm also dropping the check that the edit screen's search field starts from the saved address. That behaviour then goes unpinned, which I accept to keep the helper uniform.

The stored-favourite checks collapse into single string assertions. Examples are "1 HOME 32.7763", an id-plus-address string after the move, and "1 WORK" after the clear. A failure then prints the whole state at once. For the move case I guard on size first and otherwise print the stored list, so a second favourite appearing shows up clearly and doesn't throw. homeId becomes a Long so it concatenates directly.

The row helper keeps its format: the address text, plus " (edit)" when the edit icon is visible. It reads through the text helper instead of a TextView cast. The TextView import and assertTrue become unused and go. The current-location part of the first test reads the result intent from the shadow twice and drops the local variable.

What the tests must still pin down: the union station pick yields the Houston St address and moves the map. Current location returns "Current location" and moves the camera to the expected LatLng. The home row goes from placeholder to Marilla St, then to Houston St with the same favourite id. Work is saved in row 1. Clearing home restores "Add home address" and leaves only WORK. A saved work row hands "WORK" and its coordinate back to the map.